The notice list on the app notification screen misbehaves when the fragment's view is recreated or when notices run out. Its observers are tied to the activity, so they outlive the fragment's view and can update stale views. When the notice list becomes empty, old notices stay on screen beside the "no notice" message. When notices come back, the message never hides. The screen should always match the latest data: empty means a cleared list plus the message, non-empty means the list without the message.

Right now the three observers on noticeListData, linearLayoutManager and noticeListAdapter are registered with requireActivity() as owner. They keep firing after this fragment's view is destroyed, and each new view adds another set of them. The callbacks capture the old view and the noticeHistoryList of that view, so they can touch detached widgets or call findViewById on them. viewLifecycleOwner is the correct owner for anything that updates views, so I switch all three to it.

The data callback also has a display bug. If notice.list is null or empty it only shows noNoticeMessage and leaves the adapter holding the previous items. So an emptied list still shows old rows. The non-empty branch never sets the message back to GONE, so it can stay visible over real data. I keep the null case as "show the message only", because a null list probably means nothing has loaded yet. For a non-null empty list I set the adapter's itemList and notify it. I use a safe cast there so a missing adapter does nothing. The non-empty branch also hides the message.

The non-empty branch currently calls noticeHistoryList.adapter!!.notifyDataSetChanged(). That only works if the adapter observer has already attached the adapter, and it throws otherwise. I notify the ViewModel's adapter directly instead, since it is the same object the adapter observer attaches. Tests should check that an empty list clears the rows and shows the message, that a later non-empty list hides it, and that recreating the view does not leave duplicate observers.